Several UI classes declare read-only Compose state through the opaque type `w0.h2_2`. The name says nothing about what the values are, which makes the composables hard to read and review. Those declarations should use the standard Compose `State` type, with behaviour left exactly as it is.

In `FileContentLambda`, the default branch takes `this.secondary` and `this.tertiary` and casts them to `v0_2`, the mutable holder. It then stores them in locals typed as `h2_2`, named `messageState` and `textValueState`. That local type is only the read-only view, and nothing in the name says so. I want these locals, and the matching fields, parameters and locals elsewhere, to be typed as `androidx.compose.runtime.State`. That means dropping the `w0.h2_2` import and importing `State` in its place. I leave the casts to `v0_2` untouched. Only the declared type changes, not what is stored, so runtime behaviour stays the same.

This assumes `v0_2` is assignable to `State`, the same way it was assignable to `h2_2`. I still need to confirm that, along with whatever else references `h2_2`. `ComposeSceneLambda` casts directly to `(h2_2)`, so that cast has to become `(State)`. `SliderLabelLayout` and `SubmitAction` expose the type in their constructors, so any callers that still use `h2_2` need a look. A compile of the whole project is the real check here. Beyond that, existing UI tests should pass unchanged.